The classify tab pager gets its tab indexing wrong when the incoming tab list mixes "game" tabs with other types. Each page is tagged with its position in the full list, but the adapter keeps a separate filtered copy indexed by page. Anything that maps a tag back to a tab can then pick the wrong one. Pages should show only game tabs, and every index should refer to one consistent list.

Today `TabsAdapter` builds two parallel structures from `allTabs`. One is a filtered copy, `tabs`, holding only entries whose type is "game". The other is `tabPositions`, holding each of those entries' index in the original list. Titles and `refreshGameList` index the filtered copy by page position, but `instantiateItem` tags each page with `tabPositions.get(position)`, an index into the full list. So `tabs` and the tags use two different index spaces. Once a non-game tab sits before a game tab, looking up `tabs.get(tag)` probably returns the wrong tab or runs past the end. Code that resolves a page by its tag would be hit. I still need to check where those tags are read.

I'd rather have one index space than keep converting between two. I'll keep `tabs` as the full list the adapter receives. `tabPositions` becomes the only page-to-tab mapping: `getCount` returns `tabPositions.size()`, and `getPageTitle` and `instantiateItem` both go through `tabs.get(tabPositions.get(position))`. Then a page tag and a `tabs` index mean the same thing. One side effect is that the adapter now holds the caller's list rather than a copy. If the caller later changes that list, `tabPositions` goes stale, so I'll check that callers pass a list that doesn't change. A test should use a mixed list with non-game tabs at the front and in between. It should assert that the page count equals the number of game tabs and that each page's title and refreshed tab belong to the right game tab. It should also assert that `tabs.get(tag)` for each page returns that same tab.